On the home screen, a user who saves a PhonePe or Paytm number confirms it through the UPI app. If the server then fails to save the number, the spinner keeps running and no message appears, so the screen looks stuck. The user should see an error and get a usable screen back. Also, if the home screen is recreated while the UPI app is open, the number should still be saved when the result comes back.

Today the add-number callback in HomeActivityRetrofitAddnumberClosure handles only the success branch. Within it, a bad status shows "Invalid User!" and calls myHideShowProgress(false). When the response is not successful, for example an HTTP 500, it does nothing at all, so progressbar2 stays visible and the user gets no feedback. I'll add an else branch that shows the toast "Something went wrong! \n Request is not processed" and hides the progress, using the same toast style as the existing branch. The result can also come back after the activity has been recreated. The closure holds an `activity` reference, so how that reference and the pending UPI request survive recreation still needs a look. The number has to be saved from the new HomeActivity's onActivityResult.

The test opens the PhonePe dialog, enters 9000000003 and confirms, which starts the UPI activity. It then makes AddusernumberAPI fail through TestSupport.failing and delivers a "Success" result. It asserts that progressbar2 is GONE and that the new toast appears. Next it restores the reply, recreates the controller and delivers the result again. It waits until the user's phonePayNumber is saved.